The multi-item list adapters identify their row kinds with bare integers such as 1 and 2, and the matching values are repeated in fragments that build the lists or pick grid spans. Nothing ties the number used to create an item to the number an adapter checks, so a mismatch goes unnoticed and the code is hard to read. Each row type should be referred to by a descriptive name defined on its bean.

In CartoonCategoryAdapter the constructor registers type 1 for the category title layout and type 2 for the content layout. convert then branches on 2 == item.getItemType() to bind the cover and on 1 to bind the "more" view and title. The meaning of 1 and 2 lives only in the reader's head, and whatever code builds the CartoonBean list has to repeat the same numbers. Other adapters have the same pattern, some with different numbering: MineAdapter uses 0 and 1, and HomePageVo uses 3, 1 and 2. So the numbers cannot be shared across beans. I want named constants on each bean: CartoonBean.LABEL and CartoonBean.CONTENT here, with similar names on PicBookInfo, PicBookPage, AlbumListVo.Album, HomePageVo and UserInfo.

I keep the values the same (LABEL 1, CONTENT 2) so behaviour doesn't change. The constants have to be compile-time ints, because some callers use them as switch case labels. The tag handling in convert is not touched: the cover uses the tag_cartoon_bean key and the "more" view uses the plain tag. I still need to find the code that builds the CartoonBean list and any span lookup that compares against 1, and switch them to the constants too. A test should check that a label bean and a content bean each get the right layout and click target.